The adapters across the app still cast every findViewById result explicitly, for example (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the view-binding code harder to read. The GeneralSymptomsAdapter, its sibling adapters, and their view holders should do these lookups without the casts. Behaviour must not change.

In GeneralSymptomsAdapter, the delete-confirmation dialog looks up tvMessage, button1 and button2 with explicit TextView casts. MyViewHolder does the same for llMain, llElements and txtDate, casting to LinearLayout or TextView. findViewById is generic, so the compiler infers the target type from the assignment. The casts therefore do nothing except add clutter and draw redundant-cast warnings. I will drop each cast and keep the receiver, the id and the declared variable or field type exactly as they are. Inference then resolves to the same type and the bytecode behaves identically. A ClassCastException for a wrong view type still surfaces at the assignment, just as before.

I am not switching to ViewBinding or another lookup mechanism. That would touch layouts and build config, which is far beyond a cleanup. The same mechanical edit applies to the other adapters that do this, including EditBPAdapter, CallHistoryAdapter, ExpertDoctorsAdapter and AllAppointmentsAdapter. Inference only works because each lookup is assigned directly to a typed variable or field. A cast used inline in a method call would probably still be needed, so those cases need a look before the cast is removed. No new tests are required. A clean compile plus the existing UI behaviour, such as the dialog text and the holder bindings, confirms nothing changed.